In the teacher evaluation view, collecting the result replaces the teacher entity's tag list with the live list of selected tags. Afterwards, picking a different rating level only offers tags taken from that shrunken list, so most tags for the new level disappear. Later selection changes also silently alter the list inside the entity that was already returned. The view should keep offering the full set of tags for every level, and the returned result should hold a stable snapshot of the tags selected at that moment.

Today the method that builds the result writes `teacherInfo?.tagList = selectedTags`, and the existing comment says that this is the same object as `mSelectedTag`. The level-click handler filters `teacherInfo?.tagList!!` by `evaluationType` to build the tags it displays. Once a result has been taken, that source is just the selected tags, so switching level shows only leftovers. And because the entity holds the live `mSelectedTag`, any later toggling mutates a result the caller already has.

I'll keep the original full list in a new nullable field, `mAllTags`, and capture it the first time a result is built, only while it is still null. If I captured it on every call, the second call would overwrite the full list with the previous selection. The level handler then reads `mAllTags ?: teacherInfo?.tagList`, so it still works before any result has been taken. `setTeacherInfo` clears `mAllTags`, so a new teacher's tag list isn't shadowed by the old one. The returned `tagList` becomes `ArrayList(selectedTags)`, a copy, which breaks the aliasing. I could instead copy the entity, but the documented contract is that the same entity passed to `setTeacherInfo` is updated and returned, and callers may rely on that.

The `!!` still throws if no tag list was ever given, and I leave that documented behaviour alone. A test should set a teacher with tags of several levels, select some, collect the result, switch level, and confirm that all tags for the new level appear. It should also confirm that the collected `tagList` doesn't change when the selection changes later, and that setting a new teacher uses the new tags.